Every synchronisable page object (the erasing picture, mask, rotation image, panorama, slideshow and video player) keeps its own page number and its own copy of the routine that sends a book-sync message. The copies are identical, so any fix to the sync rules has to be repeated in each class. The sending logic and page number should live in one place, with the messages unchanged.

In ErasingPictureObject, sendBookSyncMessage sends only when Config.screenSynchronousEnable is on and the device is either the sender (screenSynStateSender) or observable (screenSyncStateObservable). It then passes page, getIdentifier() and the message, joined by commas, to Main.controller. The same body and a page field appear in the mask, rotation, panorama, slideshow and video player classes. In the slideshow the field is private; everywhere else it is public. I'm moving both into the shared rectangle base, which is the EditableRectangleObject that the video player is about to extend. I'm assuming UserCreateRectangleObject also derives from it, which I need to confirm. This is better than a static helper because each caller would still need its own page field.

Here I drop the page field, the override and the now-unused Config import. GlobalSetting and Main stay, since other code in the file probably still uses them. Whatever code assigns page on these objects must now reach the inherited field, and that still needs a look. A test should confirm the message stays "page,identifier,message" and is sent only when the same state checks pass.